The pinyin lexicon code uses confusing, inconsistent names for things that all mean the same thing. The pinyin-initial parameter is called `vChar` in one method, `pinyin` in another and `init` in the interface. Local variables in the suggestion-merging code are numbered (`scores2`, `words2`, `words3`, `words4`), and the list of second characters is called `phrase_front_sword`. Readers have to decode what each one holds. I want names that say what each value is, and the same name for the same concept across the interface and its implementation. Nothing the lexicon returns should change.

Right now `TrieLexicon` and `Lexicon` take a `PinyinInitial` under three names. `countChars` calls it `vChar` and `getCharCandidates` calls it `pinyin`. In the `Lexicon` interface, `getSuggestions` calls it `init`, and its javadoc says only "Initial value." None of these tells a reader that the argument is the initial consonant used to index `charsByInitial`. Inside the suggestion lookup, the numbered locals each have a distinct role: `scores2`/`words2` hold what `pairFile.getWords` returns for one matching child node, `words3`/`scores3` are the merge buffer, and `words4` keeps the untrimmed array while `words` is cut down to `n`. The numbers hide those roles.

The need is purely about readability. The merge loop is the trickiest part of the file. It walks two descending lists and fills a buffer of `words.length` entries. It takes from the child list only when `i3 < childWords.length` and `scores[i2] < childScores[i3]`, so existing entries win ties. That loop is much easier to check when the names say "child" and "merged" instead of "2" and "3". So I'll use `childWords`/`childScores`, `merged`/`mergedScores` and `untrimmed`. `phrase_front_sword` is unclear and also breaks the camelCase used everywhere else. The comment above it says it collects the second character of two-character words, so `secondChars` fits.

For the parameter I'm choosing `initial` everywhere. The type is `PinyinInitial`, the field it indexes is `charsByInitial`, and `PinyinSyllable` already stores a field called `initial`. One could argue for keeping `pinyin`, but that word means the whole syllable elsewhere, so it would mislead. The `getSuggestions` javadoc gets a real description too, "拼音声母", matching the Chinese wording already used for `getCharCandidates`.

A few nearby files need the same treatment to stay consistent. In `Lexicon`, the renames and javadoc must follow the parameters. Java doesn't require parameter names to match across an interface and its implementation, but readers expect them to. In `PinyinSyllable`, the constructor parameter `finalStr` is a `PinyinFinal`, not a string, so it becomes `finalPart`. The assignment then has to stay `this.finalPart = finalPart` so it doesn't shadow itself into a no-op. `CandidateKeyboard.COPY_CANDIDATES` is sixteen empty strings used as padding, so it becomes `EMPTY_LABELS`, and its one use in `onCandidates` changes with it.

The edge cases are about not changing behaviour by accident. Every use of each renamed local has to move together. That includes the loop bounds `pos < words3.length`, which become `merged.length`, and the copy-back loop. The `i3 < childWords.length` guard has to keep its exact comparison, and so does the strict `<` that makes ties go to existing entries. The `NO_INITIAL` comments stay true: `countChars` still returns 0 for a null slot, and `getCharCandidates` still dereferences `charsByInitial[...]` directly. Callers might use named parameters via reflection, but that is very unlikely in Java. Any other implementers of `Lexicon` probably deserve the same parameter names, which still needs a look.

There's no new behaviour to test, so the existing tests should pass unchanged. If I add anything, it should pin down the merge: given existing and child lists with equal scores, the result keeps the existing word first and holds exactly `words.length` entries. `getCharCandidates` should return null when `from` is at or past the list length. `countChars` should report the length of the per-initial array.